When an item is dragged in a window, it is drawn in its normal place in the sprite tree. Sprites drawn after it, such as siblings or later panels, paint over it, so the item slides underneath other parts of the UI. While an item is being dragged, it should stay visible on top of everything else in the window.

Right now XDrag.moveBy stores the offset and calls invalidate. The item is painted by the ordinary draw pass wherever it sits among its parent's children, so anything drawn later covers it. What I want is for XWindow.paint to skip the dragged item during the normal pass and then draw it last. I'll mark the item as lifted whenever its offset is non-zero and override draw to do nothing while it is lifted. In paint, after draw, if _pressed is a lifted XDrag, the window paints it again on top. I could reparent the item to the window for the length of the drag, but that would disturb the tree, hit-testing and the drop targets.

To put the item back in the right place, drawLifted walks up the _parent chain, then applies each ancestor's translate, rotate and scale from the window downward. For that I'll pull XSprite's transform code out into a transform method that both code paths share. Inside drawLifted I clear the flag, call draw, then set it again, all between save and restoreToCount. One gap is that the parents' clipping or visibility is not reapplied. A test should check that a dragged item paints after its siblings, and that a zero offset makes it draw normally again.